In the grade book's main menu frame, the screen-size variables have swapped names: screenX holds the screen height and screenY holds the width. A comment has to warn readers about this, and the sizing arithmetic is easy to misread or break. The names should say what they hold, and frame and table sizes must stay exactly as they are now.

Right now MenuFrame sets screenX to sz.height and screenY to sz.width. It then calls setSize(screenY-40, screenX*4/5) on the frame and sc.setSize(screenY-80, screenX*4/5-120) on the table's ScrollPane. The math is correct, but only because the reader keeps the swap in mind. The comment that says "the names are swapped" is an apology, not a fix. I could flip the assignments so screenX is the width, but "X" and "Y" would still suggest coordinates rather than sizes. So I'll rename them to screenHeight and screenWidth and keep the example that a 1280 by 1024 screen gives a 1240 by 819 frame.

Preview uses the same swapped pair for its setSize, so I'll rename it there too to keep the two classes consistent. This is a pure rename and changes no behavior. Any check should confirm that the frame and scroll pane dimensions are unchanged for a given screen size, such as the 1240 by 819 frame on a 1280 by 1024 screen.